The log button on an exercise row in the trainer's workout day opens the exercise log even when the client hasn't checked in. It should first ask the trainer to check in, so logs are never saved without a check-in ID.

Today onClick gates the log screen on adapter.customerName being non-empty, but the extra that matters is "checkInID", which is filled from adapter.workoutName. The customer name is probably always set once a client is chosen, so the guard passes, and ExerciseLogActivity opens with a null or empty checkInID. The fix is to gate on the value actually sent, adapter.workoutName. Then the existing else path runs: it shows the alert with a single Ok button, and the comment says so. I also switch the inner null check before putExtra to workoutName so it matches the outer check. It is redundant there, and the comment already says so. I'm not adding a new flag because the adapter already has the value.

An empty string is rejected like null. The test should open a day with no check-in and click txtAddRecord on the first row. It should assert the latest alert's message reads "Please click on Check In button to start adding records/logs" and that no activity was started.